When a dashboard widget's decks are loaded, the widget id is bound as an argument in the filter but pasted straight into the SQL text of the sort clause. Every value in the query should be passed as a bound argument, like the provider's own queries now are.

Today loadDashboardWidgetsDecks passes one argument, the widget id for the "dashboard_widget_id=?" filter inside the IN subquery. The sort order is a correlated subquery on dashboard_widgets_decks, and it builds its text by concatenating dashboardWidgetId. I'll make the sort subquery use a placeholder too, and pass the id twice through args. Moving the ordering into a join or into the provider would also work, but it would change the content provider's URI handling more than this one query needs.

Placeholders bind in the order they appear in the final statement. The WHERE clause comes before ORDER BY, so the filter's value binds before the sort's. Both values are the same id here, so only the count has to match. I still need to check two things. First, that the provider hands the sort order to a query whose arguments cover ORDER BY placeholders. Second, that the Decks URI's target adds no arguments of its own. The provider binds a target's arguments ahead of the selection's, so extra target arguments would shift these two. A test should load a widget whose decks have a non-trivial sort_order and check that they come back in that order. It should also check that decks belonging to another widget are left out.